The dev-preferences SKZI switch is moving from a function to a read-only property elsewhere in the project, so the container lifecycle code that checks it no longer fits. Update these callers so the SKZI-gated container start, termination and re-initialisation keep behaving exactly as before.

Right now ContainerLifecycleManager calls devPrefs.isSkziEnabled() as a function in three places. In initializeContainer it gates starting startContainerJob. In destroyContainer it gates setting the state to Terminated and cancelling the scope. In reInitTcb it gates the timed re-init. The dev prefs type is turning that check into a Kotlin property, so the call form no longer matches. I only want to change how the flag is read. I'm not adding a wrapper or keeping a deprecated function for this class, because property access is the idiomatic form and leaves one source of truth. The branches themselves stay as they are: when SKZI is off, the state stays Created, as the doc comment says.

Other places that call isSkziEnabled() probably need the same edit, and I still need to check the prefs class and any test fakes or mocks. A test should confirm that with the flag false none of the three methods touches the state, and that with it true destroyContainer sets Terminated.